The send-out screen's fragment no longer builds against the current wallet and send-out model code. The address-event type it uses has a different name now. The send-out data classes (address, amount, balance, fee) are no longer nested in one holder. The Wallet amount-state is a single shared instance that has to be referenced explicitly. The fragment needs to compile again and keep behaving as before: clearing the amount, and flagging partial entries such as "0.", must still work.

The fragment imports SendoutUIEntitiesEvents from app.wallet.events. It also imports SendoutAddress, SendoutAmount, SendoutBalance and SendoutFee as members of sendout4.SendoutDataModel. When the amount input is blank, it calls viewModel.updateAmount with error = Wallet, an empty value and an empty ConvertedValue. When the input is one of ",", ".", "0." or "0,", it calls updateAmount(error = Wallet) and fetches no conversion. None of these references match the code the fragment compiles against now. The events type is AddressEvent. The four data classes sit directly in sendout4. Wallet probably follows the same pattern as other state singletons and exposes a static INSTANCE, which Kotlin can't reach through the bare class name.

For the event type, I'll import AddressEvent under the alias SendoutUIEntitiesEvents rather than renaming every use in the fragment. That keeps the edit small and leaves the event-handling code untouched. The data-model imports just become top-level imports, and both Wallet arguments become Wallet.INSTANCE.

The fragment calls updateAmount with named arguments error, value and convertedValue. SendoutViewModel names those parameters state, amount and convertedValue, and the codes fromCode and toCode. So the view model needs an overload that accepts the fragment's names and forwards to the real one. Otherwise every call site here would need rewriting. A test should check the blank-input path: it sets an empty amount, an empty ConvertedValue and the Wallet state. It should also check that each of the four partial entries is stored with the Wallet state and triggers no conversion request.